The hand-written navigation direction classes for the sign-in screen no longer build against the Navigation library the project now uses, which probably declares `actionId` and `arguments` on `NavDirections` as properties rather than getter functions. Every action leaving the sign-in fragment, and the similar ones in other screens, must compile again. Each must still navigate to the same destination and pass the email under the key the destination reads. Otherwise the app cannot build.

Each private data class here, such as `ActionSigninFragmentToPasswordFragment` or `ToSocialConfirmMail`, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The action id is a fixed `R.id` value, and the arguments method builds a new `Bundle` holding `mail`. If the interface now exposes these as Kotlin properties, as seems likely, overriding them with functions named `getActionId`/`getArguments` no longer counts as an override. The classes fail to satisfy the interface and the build breaks.

I will turn `actionId` into an overriding `val` set to the same resource id. Storing it per instance is harmless because it is a constant, and it is declared in the class body, so data-class equality and `copy` are unaffected. `arguments` should become a property with a custom getter rather than a stored `val`. The existing comment says each click builds a fresh `Bundle`. A stored value would hand the same mutable bundle to every caller, so the getter keeps the current behaviour. The values placed in the bundle stay the same: the password action's `"\"\""` default, and the signup action's nullable `mail`, which `putString` accepts as null.

The same conversion is needed in every other Directions class implementing `NavDirections`, including those using the `Bundle().also` form and the `public override` style. Any Kotlin code that calls `.getArguments()` or `.getActionId()` directly probably needs to switch to property access, and that still needs a look. A test should check that each factory yields the expected action id and a bundle with the right value under `"mail"`. It should also check that reading `arguments` twice returns distinct bundles.